The Mach-O code signer compiles with a pile of avoidable warnings: it iterates a fat file's architectures through a raw iterator and casts each element back, builds the attribute map as a raw TreeMap, and wraps every ByteBuffer position, limit and rewind call in a redundant cast. This clutters the build output and hides warnings that actually matter. I'd like this class to compile cleanly with properly typed generics and no needless casts, while signing single-arch and fat binaries exactly as it does now.

Right now the signer does its work correctly but in a pre-generics, pre-Java-9 style. In the fat-file branch it takes a raw Iterator from getArchitectures() and casts each next() to FatMachoFile.Architecture before signing its data with the shared identifier. When building the attribute map for the CMS signature it writes new TreeMap() with no type arguments into a Map<String, byte[]>, which is an unchecked conversion. In several places it casts results of ByteBuffer calls back to ByteBuffer: content.position(0) and signed.position(0) in the single-arch path, infoPlist.rewind() and resourceDir.rewind() for the special slots, and machoFile.getData().limit(signatureOffsetRounded) before hashing code pages.

The buffer casts are left over from when these methods lived only on Buffer and returned Buffer. Since Java 9, ByteBuffer overrides position, limit and rewind with covariant ByteBuffer returns, so the compiler already selects those overrides and the casts do nothing. Removing them, parameterising the iterator as Iterator<FatMachoFile.Architecture>, and using the diamond on TreeMap are purely compile-time changes; the bytecode calls the same methods and the signed output should be identical.

There are preconditions I still need to confirm. The build must target Java 9 or newer; with --release 8 the uncast calls return Buffer and won't type-check against signBuffer, writeFully, setSpecialSlot or hashCodePages. The fields infoPlist and resourceDir must be declared as ByteBuffer rather than Buffer, and getData() on both the architecture and the Mach-O file must return ByteBuffer; the old casts suggest that, but I'll check the declarations. getArchitectures() must also return a collection typed with FatMachoFile.Architecture, otherwise the typed iterator just moves the unchecked warning. I'm keeping the explicit iterator loop rather than turning it into an enhanced for, to keep this a narrow warning cleanup. The comments about the 2 GB limit, truncation and the rounded hashing offset stay valid since the logic is untouched.

No new test is really needed; existing signing tests for single-arch and fat binaries should still pass, and a byte-for-byte comparison of signed output before and after would pin down that nothing changed. The other check is a clean compile of this class with rawtypes and unchecked lint enabled.